When a push message names a book, the messaging service stores its id under a different preference key than the one the main screen reads, so tapping the notification never opens that book. The push path should hand the book id to the same pending-open slot the splash screen uses.

Today AppFirebaseMsgService.showNotification pulls a value from the message data with AppConstants.MESSAGE_DATA_KEY. It saves that value under SAVED_MESSAGE_DATA_KEY, using an AppConstants imported from the constants package. SplashActivity, meanwhile, is moving to common.AppConstants and writes the same kind of id under GOTO_BOOK_DETAIL, read from data under EXTRA_KEY ("bookId"). GOTO_BOOK_DETAIL is documented as the preference MainActivity opens once on its next resume. So the push path writes where nobody reads. I'm pointing the import at common.AppConstants, reading EXTRA_KEY, and writing GOTO_BOOK_DETAIL through AppPrefs.getInstance().putString. I'm not adding a second key for MainActivity to check, because one shared slot keeps both entry points identical.

I'm keeping the null guard, so a message without bookId leaves any earlier stored id untouched, and I'm updating the comment to say so. Whether any other code still uses the old constants package needs a look. A test should push a message carrying bookId and confirm that GOTO_BOOK_DETAIL holds it. It should also confirm that a message without the key changes nothing.